The switch customization code no longer lines up with the types it uses. The sprinter switch button now exposes its enabled state as a property rather than a method, and some callbacks can deliver null values. The presenter's calls and overrides should match those declarations so the module builds. Enabled-state checks, optional-switch deletion and write-response handling should behave exactly as before.

In CustomizeSwitchPresenter, two places build an OptionalSwitchItem from a shift switch's sprinter button by calling isEnabled() and defaulting to false when the button is missing. The button type now probably exposes isEnabled as a property, so I read it as a property and keep the elvis fallback to false. ShiftSwitchItem's comparison against the initial SPRINTER condition gets the same treatment. onReceiveWriteResponse overrides a callback whose params can be null. The body already checks pairingField and params for null before using them, so making params a nullable ByteArray only fixes the override signature, and the existing guard still covers the null case. onDeleteOptionalSwitch is probably called with values that can be null, so I make productSerialNo and serialNo nullable too.

The rest of this set of changes follows the same pattern. MaintenancePresenter's onReceive takes a nullable array. CustomizeMUView's picker accepts a read-only List. AutoShiftSettingView's title becomes non-null, so callers that pass a null title need a look. I still need to check that the matching loop in onDeleteOptionalSwitch handles null serials sensibly and does not uncheck the wrong item when both sides are null. Tests should cover a missing sprinter button producing unchecked items, deletion with a null productSerialNo falling back to serialNo, and a null params write response skipping the save path.